Our Gson-backed model classes, including AuthenticationDetails, import the Gson `Expose` and `SerializedName` annotations under the aliases `a_2` and `c_2`. Every property ends up tagged with names that say nothing about what they do. This makes the models hard to read and review, and hard to search for where a JSON key is mapped. I want these classes to use the real annotation names everywhere. Serialization must not change at all: every JSON key, alternate key, default value and nullability stays as it is, so the server contract holds.

Today every constructor property of AuthenticationDetails carries two annotations, `@a_2` and `@c_2("...")`. These resolve to Gson's `Expose` and `SerializedName` only through the aliased imports at the top of the file. The keys themselves are meaningful: "AUTHKEY", "CLIPBOARDTIMEOUT", "ORGLIST", "DUO_URL_EXPIRY" and so on. `userRole` uses the longer form with `value = "USERROLE"` and `alternate = ["ROLE"]`. The aliases are the only obscure part, and it is unclear why they were ever chosen. A reader has to jump to the imports to learn that `c_2` is the thing that maps a property to its wire name. Grepping for `SerializedName` finds only the import lines in these files and misses every property.

Kotlin import aliases are purely a compile-time naming convenience. The annotation class written into bytecode is the same either way. So dropping the `as a_2` and `as c_2` clauses and writing `@Expose` and `@SerializedName` directly is a rename with no runtime effect. I could instead write the fully qualified annotation names, or keep the aliases but give them readable names. Qualified names would bloat every property in a file that already has more than twenty of them. Any alias at all keeps the search problem. Plain imports are the idiomatic choice and match how Gson is normally used.

The details I must preserve exactly come first. The annotation arguments stay byte-for-byte, including the `alternate` array on `userRole` and keys with spaces like "REQUESTED BY FULLNAME" in PasswordRequestListResponse. The use-site targets must not move. PersonalPassphraseInfo, CertDetailsBody and RemoteSessionOtpDetails use `@field:` prefixes. The rest, AuthenticationDetails included, use no explicit target. I keep each file's existing form instead of normalising them, since changing the target could change which element the annotation lands on. Annotation order also varies; some files put `SerializedName` before `Expose`. Order is irrelevant to Gson, but I leave it so the change stays a pure rename. Defaults such as `orgList = null`, `duoAuthUrl = null` and `emptyList()` stay untouched, and so does `@Keep`.

The same aliasing shows up across many model and response classes, not just this one. These include AccountPassword, AddAuditDetails, GeneratedPassword, PasswordRequestInfo, PAMV2Request with its nested RequestOperation, ResendOTPBody, RemoteSessionOTTBody and PasswordGeneratorRequestBody. I update all of them together so the codebase has one convention. I still need to search the project for any remaining `a_2` or `c_2` references, because a file still using an alias would just keep compiling and stay inconsistent. I also need to confirm nothing else in these files uses those identifiers.

Because the compiled annotations are identical, shrinker rules keyed on the Gson annotation classes or on `@Keep` should be unaffected. I still want to glance at the keep configuration in case it names anything oddly. If the Gson instance is built to honour `Expose`, which the consistent pairing suggests but I should check, then losing `Expose` on any field would silently drop that field. That makes it worth confirming every property still carries both annotations after the edit.

A test should pin the wire mapping rather than the source text. It should deserialize an AuthenticationDetails JSON payload with the same Gson configuration the app uses, and assert that fields like `authKey`, `sessionTimeout` and `secondFactor` are populated. It should also check that `userRole` parses under both "USERROLE" and "ROLE". A round-trip on a small request body such as ResendOTPBody or RemoteSessionOTTBody would confirm that serialization still emits the exact keys.